The cloud-save snapshot coordination code uses misleading names. The coordinator is called FileStorage, its methods are called findOrCreate and commit even though they mark a name as opening and open a snapshot, and the conflict-resolution classes are named as if they commit or save. The class, method and action names should say what each piece actually does, so that the open/close bookkeeping can be followed and maintained.

SnapshotOpenAction holds a FileStorage as its coordinator. It calls client.open with the snapshot name and createIfNotFound, then attaches the listener that FileStorage.createOpenListener builds for that name. FileStorage does not store files. Its own doc comment says it is the snapshot coordinator: it keeps a latch per open name, and a second open waits on that latch. Its method names also mislead. findOrCreate only waits for the name to close and then marks it open. commit actually opens a snapshot from its metadata. SnapshotCommitAction resolves a conflict, and SnapshotSaveObserver only reacts when that resolution fails. I rename all of these to match the coordinator's vocabulary rather than adding aliases, because keeping two names for one thing would preserve the confusion.

Behaviour stays the same. In this file only the field type, the constructor parameter and the static createOpenListener call change. SnapshotLoadAction, CommitOperation, ResolveFailureObserver and the coordinator's doc comment need the same treatment. Every other caller of the old names probably still needs a look so everything compiles. A test should check that a second open of a name waits until the first snapshot is closed, and that a failed open or resolve still releases the name.